In VersionManageActivity, the local variable holding the area preference (read from the "SETTING_AREA_KEY" key and sent as "area" in the version-check request) is named fontSetting. The name misleads readers into thinking a font preference is being sent. Rename it so the code reads correctly, with no change in behaviour.

The activity opens the "SETTING" shared preferences and reads two values: the language under "SETTING_LANG_KEY", defaulting to "CN", and the area under "SETTING_AREA_KEY", defaulting to "TW". It then builds a JSONObject with lang, area, versionid and appType. The area value is stored in a local called fontSetting, so anyone reading the JSON step sees a "font" setting being put under "area". The code works, but the mismatch invites the wrong fix later, for example "correcting" the key to a font preference.

The fix is to rename the local to areaSetting, matching the preference key and the JSON field. Because the variable is local, only its declaration and its one use in jsonObject.put("area", ...) change. The preference key, the "TW" default and the request payload all stay the same. No test needs to change. At most, a check that the request still carries the stored area, or "TW" when none is saved, confirms nothing broke.